Several comments in PinLoginFragment and other fragments refer to methods as z5, U5, G5 or p5. Nothing in the code is called that, so readers can't tell which lifecycle step resets the login guards or when the PIN pad gets disabled. The comments should name the real methods so the behaviour they describe can be checked.

In PinLoginFragment, three comments use these unclear names. The field doc for surveyPopupChecked and onlineLoginCounted says z5 resets both guards. The note before ONLINE_LOGIN_FLAG is set to true says z5 clears it for each new instance. The note on pinResetPending says U5 disables the pad the next time it runs. Judging by the context, z5 is probably onCreate and U5 onResume. The other fragments follow the same pattern: bundle keys are "read back in z5", and work is "re-checked in U5". PersonalGoalFragment2 also uses G5 for onDestroyView and p5 next to an isVisible() call. So I'll rename each one to the lifecycle method or call it matches, in every file, and keep the rest of the wording.

This only touches comments, so behaviour doesn't change and there's nothing new to test. Before writing onCreate into these comments, I still need to confirm that onCreate actually resets surveyPopupChecked and onlineLoginCounted and clears ONLINE_LOGIN_FLAG. I also need to confirm that onResume is what reads pinResetPending. If they don't, the comment would still be wrong, just with a clearer name. I'll also search the rest of the project for any other comments that use these names.